The process-name lookup falls back on an in-house helper, util.ProcessUtil, when neither Process.myProcessName() nor Application.getProcessName() returns a name. We want that last fallback to use the Google Play services process utility instead, so the code depends on one maintained implementation rather than a private copy.

Right now the lookup tries Process.myProcessName() where the SDK supports it. On P and later it then tries Application.getProcessName(), and a null result there falls through. Next it calls ProcessUtil.currentProcessName(), and if every source fails it ends with an empty string. The plan is to drop our own helper and call ProcessUtils.getMyProcessName() from com.google.android.gms.common.util. That means swapping the import and the call, and updating the comment that names the fallback. The null-safe let chaining and the SDK gates stay as they are, so a null from the new helper still reaches the empty-string default.

I need to check that the gms common library is already a dependency of this module. I should also look for other callers of util.ProcessUtil before deleting it. A test should cover two cases on a pre-P device or mock: the fallback returns the process name, and the function returns an empty string when the fallback yields null.